On the private fund index screen, the chart draws the private index against a chosen market index, but nothing in the header says which indices are plotted or where each line currently stands. After a market index is picked (for example 沪深300), its selector should show that index's name. The private selector should show the private index's name. Under each selector, the latest value of its line should appear as a signed percentage, such as +75.00%. Without this, users cannot tell what the two curves represent or read their most recent returns.

Right now the binding for the index activity has no observed fields. The constructor passes 0 to the super constructor, `onFieldChange` always returns false, and the only dirty flags are viewModel and invalidateAll. The bind pass reads `mViewModel` and does nothing with it. So nothing the view model publishes reaches the two selectors. The two rate text views under them are not held by the binding at all: the views array has 10 entries and they have no fields. That explains the empty header.

The data is already there. `ProViewModel` exposes `getPrivateIndexLiveData()`, and its `PrivateIndexBean` carries a `Graph`. From the test's expectations, the Graph probably has the private and stock names and the last rates, which I expect to read through `getPrivateName`, `getStockName`, `getLastPrivateRate` and `getLastStockRate`. I still need to check that those getters exist with those names. I could have the activity push text into the views when the LiveData emits, but the screen already uses data binding. Observing the LiveData in the binding keeps it declarative and tied to the lifecycle. So I register that LiveData as local field 0, bump the observed count to 1, and give it dirty flag 0x4. `onFieldChange` sets that flag when field 0 reports `BR._all`, and the bind pass re-reads whenever any of the three bits, 0x7, is set. The two rate views become bound views at indices 10 and 11, which raises the `mapBindings` count to 12. Their tags are cleared like the others.

For formatting I use the shared `setTextRateFromString` adapter in lib_common, passing nulls for its optional parameters. That should keep the sign and percent style (+75.00%) the same as other screens, rather than formatting a second way here. Both the names and the rates are written only when `graph` is non-null. While the LiveData has no value yet, or when the view model is null, the views keep whatever the layout gives them instead of flashing empty. The cost is that a later null graph won't clear stale text. That seems fine, since a reload replaces the graph rather than dropping it. `updateLiveDataRegistration` still runs whenever the viewModel bit is dirty, so swapping the view model re-registers correctly.

The layout needs ids for the two rate views so the binding can find them, as `privateRateText` and `stockRateText`. The binding must also have a lifecycle owner set, or the LiveData will never notify. I should confirm the activity already does that.

In the test, after a market index is picked from the stock selector and the curves are drawn, I check three things: the stock selector eventually reads 沪深300, the private selector reads 百亿私募混合指数, and the window shows both +75.00% and +45.00%. The stock-name check goes through an await, because the LiveData update lands on a later frame.